The market filter strategy is untyped and the repository calls return nullable results. The search filter and the list filter share one view model, but nothing ties each strategy to its own request and result type, and every caller has to check for null on top of a failed result. Both should be typed end to end, so a mismatch shows up at compile time and the null checks can go away.

Right now the Koin module destructures FilterRepositoryStrategy with no type arguments for both filter qualifiers. That leaves the search and list variants of MarketFilterViewModel free to receive any strategy. Only the second parameter hints at which pairing is meant: a MarketSearchRequest for "MarketSearchFilterVM" and a MarketProductFilterBundle for "MarketListFilterVM". I'm giving the strategy two type parameters, the request and the NetworkResult it returns. Since it is generic, the module has to spell them out: MarketSearchRequest with NetworkResult<PazaramaResponse<MarketSearchResult>> for search, and MarketProductFilterBundle with NetworkResult<PazaramaResponse<MarketProductsResult>> for the list. That needs imports for NetworkResult, PazaramaResponse, MarketSearchResult and MarketProductsResult. The qualifiers stay as they are, because both definitions still produce MarketFilterViewModel.

Generic types in a Koin destructuring are erased at runtime. The cast only checks the raw strategy type, so a wrongly parameterised strategy would probably fail later, not at resolution. The second-parameter cast still fails as the comment describes.

In the same pass I'm making the repository methods return non-null NetworkResult. This covers MarketSearchRepository, ProductsRepository, ProfileRepository, MarketBasketMainRepository and MarketOrderRepository. It probably lets the strategy's result type be non-null. Implementations and callers that use safe calls or null branches need a look. The KDoc on orderCancel and getOrderDetail still says the result may be null, so it should be updated to match. Tests should resolve each qualifier with matching parameters and get a working view model. They should also confirm that a MarketSearchRequest passed to the list qualifier still fails at the cast.